The app-lock interceptor service does not stand on its own. It takes its broadcast action names and extra keys from constants declared in other classes. The Lollipop interceptor imports LockDisabledReceiver only to name the broadcast it sends when usage access changes. That ties the background service to UI and receiver classes it otherwise has no need of. I want the interceptor to carry its own broadcast contract and still react exactly as now to verify-success, enable-lock, relock-changed, app-list-updated and screen on/off events. Every sender and listener must keep working unchanged.

Today the constructor's IntentFilter registers ACTION_APPLICATION_PASSED, ACTION_ENABLE_LOCK, ACTION_RELOCK_UPDATED and ACTION_APP_LIST_UPDATED next to the two screen actions, under PERMISSION_LOCK_BROADCAST. The receiver reads EXTRA_STATE and EXTRA_PACKAGE_NAME. AppInterceptorImplL builds its access-status broadcast from LockDisabledReceiver.ACTION_SERVICE_STATE_CHANGED and LockDisabledReceiver.EXTRA_STATE. None of these names are defined in the interceptor itself, which is the coupling I want to drop.

I plan to spell the values out where they are used. The actions become "ACTION_APPLOCK_VERIFY_SUCCESS", "ACTION_ENABLE_LOCK_STATE_CHANGED", "ACTION_RELOCK_VALUE_CHANGED" and "ACTION_APPLIST_UPDATED", and the extras become "state" and "package". The L subclass will send "incredible.apps.applock.inc.applock.package_access_status_changed" with a "status" extra, and its LockDisabledReceiver import goes away. A shared constants holder would also break the link to the receiver, but it would still be a second class the service depends on. Literals keep the contract local to the one place that registers for it. PERMISSION_LOCK_BROADCAST stays as it is, and so does the matching style: equalsIgnoreCase for the enable, app-list and relock actions, and equals for verify-success and the screen actions.

The main risk is drift. Every literal has to match exactly what the senders put on their intents. That means the lock screen that reports a successful verify, the settings code that toggles the lock or changes relock, and the app-list editor. Whatever listens for the access-status broadcast also needs a look, to confirm it matches this action and reads "status". I still need to check each of those by hand. A mismatch would fail silently: the receiver ignores the intent, or getBooleanExtra falls back to its default of true. In the same pass I am moving the theme file read in LockThemeUtils onto the caller's thread and dropping the executor it currently submits to and then blocks on. The config is still loaded before the lock screens reload.

A test should broadcast each action with its extras and assert the effect. Enable-lock with "state" false should set isEnabled false. App-list-updated should re-run initApps. Relock-changed should reload mRelock and clear tempAllowedPackages. Verify-success without "package" should be ignored, and with it should set mAllowedPackage and clear mLockedPackage. The test should also check that the L subclass emits its status broadcast with the expected action and extra.